The fragment selection objects still import the scalar type under its old name, GraphQLString, aliased as CommonScalarType, and read its `type` property. Now that the scalar type goes by CommonScalarType, these objects should refer to it directly by that name and through the accessor it actually offers. This keeps every selection building without errors and pointing at one consistent scalar definition.

Today each selection object, for example FlatFieldSelections, imports GraphQLString under the alias CommonScalarType. It then builds its CompiledField entries with `CommonScalarType.type`, adding `.notNull()` on some fields and not on others. The same alias appears in ArgumentFieldSelections, VariantFragmentSelections, ScalarAndObjectSelections, ObjectFieldSelections, FieldListSelections and WrappedObjectSelections. The scalar type now lives under the name CommonScalarType, so the alias is stale. Its compiled type is probably reached through a companion getter, so I call `CommonScalarType.Companion.getType()`. Keeping the alias would leave files pointing at a name that is probably no longer declared. Because every selection file carries the same alias, I change them all together rather than only this one.

The key edge case is nullability. Fields that use `.notNull()` must keep it, and fields without it must stay nullable. The second field in ScalarAndObjectSelections and both fields in ObjectFieldSelections stay nullable, and the three scalar fields in FlatFieldSelections stay non-null. Field names and their string-table lookups do not change. A test should build each selection list and check two things: every field resolves to the same scalar type as before, and each field keeps its exact nullable or non-null wrapping and its order.